The KDoc comments on the journey tests open with references to numbered "jobs", such as "Jobs 52 and 55:" or "Job 53:". The numbers come from a list that a reader of the tests cannot see. They tell a reader nothing about the journey, and they make the comments read as if they need some outside document. The comments should describe the behaviour each test pins down and nothing more. They should read the same way across the feed, auth, home and education/analytics journey tests. No test logic should change.

In FeedActionsJourneysTest, each test's KDoc starts with a job label: "Jobs 52 and 55", "Jobs 53 and 56", "Jobs 53 and 55", "Job 53" or "Job 55". A sentence about the journey follows. That sentence already says what the test checks, for example that a failed boost's toast slides into sight and the row asks for another tap, or that a location's phone in the venues row opens the dialer. The label adds nothing for anyone reading the test, and it probably drifts out of date if the numbering changes.

The fix is to drop the label and capitalise the sentence that follows, so each comment starts with its subject ("With the program out of service…", "The feed's 'Near you' map…", "A started bonus…"). I won't try to map the numbers to names. The descriptions are already complete, and a translated tag would bring back the same outside reference in different words. The multi-line comments still wrap at their existing continuation lines. The first line just gets shorter, so I leave the wrapping alone.

The same pattern shows up in the other journey tests, so I change them together for consistency. In FeedJourneysTest and EducationAnalyticsJourneysTest I drop the "Job N:" prefixes. In AuthJourneysTest, the class doc ("Jobs 2 to 8") becomes "The journeys a user runs…", and the inline comment "Job 6 ends the set-up" becomes a plain description of the security-questions step. The home journeys class doc ("Jobs 9-13 and 15") becomes "The home journeys…". Other files change too, and I should search the test sources for any leftover "Job " or "Jobs " references in comments so none are missed.

All of this is comment-only. Test names, annotations such as @Test and @Config, and method bodies stay as they are, so there is no behaviour to pin down with a new test. The check is that the suites still compile and the same tests run and pass as before.